The success check on server replies repeats the literal "0" throughout the repair and maintenance screens. Each screen compares the return code to its own copy of the literal. The success code should be defined once and used by every screen. That way the meaning stays consistent, and a change to it means editing one place rather than hunting down scattered strings.

In AssociatedCustomerActivity, the store detail response is treated as successful only when "0".equals(entity.getReturncode()). On success it reads the first entry of the data list. Any other code leaves the views untouched. Many other screens repeat the same literal check, including the order lists, the reason pickers, the statistics screens, the delay screen and the record screens. The problem is that the literal "0" stands for success in many separate places. I want a single named constant, Constants2.SUCCESS in app.common, that each screen imports.

I keep the argument order, constant.equals(returncode), so a null return code still just fails the check without an exception. I leave the branch bodies alone, so the get(0) assumption and the "无" fallbacks are untouched. The constant must equal "0" for behaviour to stay the same. A test should pin that down and check that a reply with return code "0" still fills the views while other codes leave them unchanged.